The postroll video ad can crash or misbehave when an ad response comes back with no ad items. The log line reports the item count without checking for that case. After an ad error is reported and the ad is reset, execution keeps going. Both paths need to handle these conditions cleanly so the player recovers.

In `onReceiveAd`, the info log builds its message from `adInfos.length`. If `adInfos` is null, that string concatenation throws before any real handling starts. That would take down the receive path just for logging. I'll make the log fall back to 0 items when the array is null, which keeps the message useful. Earlier null handling in this method probably returns before that point in some cases, but I'd rather make the log itself robust than rely on that.

The second problem is further down. When `listener.onPlayAdError(999, 0)` fires and `resetAd()` runs, control falls through into the preload/prepare logic after the block. That means we could prepare an ad we just reset. Adding a `return` after `resetAd()` stops it. A test should cover two cases: a null `adInfos` produces no exception, and the error branch makes no later prepare call.